The play history screen still has leftovers that make it harder to read. A method named as though it makes a network request only reads the saved games list from shared preferences and fills the filter spinner. The spinner adapter is a raw, generically named type, and there is an unused list field. Tidy these up so the code says what it does, without changing how the screen behaves.

Right now `Volley_Games` reads the cached "gamesjson" string via `getShared`, parses it into a JsonArray, joins the names with ";" and splits them into `games_array`. It then builds a raw `ArrayAdapter` called `arrayAdapter1` for the `R.id.filter` spinner. Nothing in it touches Volley or the network, so the name misleads anyone who expects a request to happen there. I'll rename it to `showGames` and update the single call at the end of setup. The adapter becomes `ArrayAdapter<String>`, built with the diamond and named `gamesAdapter`, which also clears the raw-type warning. The same spinner layout and dropdown resource stay in place. I'll also drop `extraNames`. It should be unused in this class, but I still need to search the file to confirm nothing else reads or writes it before I delete it.

This matches the cleanup going on in sibling screens like `Play_GameRates` and `ResultHistory`, where cache-reading methods lose the `Volley_` prefix and vague local names get clearer ones. I'm not touching the parsing or the `onItemSelected` logic, so the spinner entries and selection handling should not change. A quick check is enough: open the screen, confirm the filter lists the same games from the cached JSON, and confirm that picking an entry still filters the history.